The shop's server calls are made through a field named `appConfig` in every activity, including the bank card screen. The name suggests app settings rather than the mall's backend API, which misleads readers. The calls should go through a clearly named API handle instead, with no change in behaviour.

In the bank card screen, the send-code button reads the phone number and, if it is not empty, calls `appConfig.sendSms`. The add action needs more than 15 characters in the card number. When that holds it calls `appConfig.addBankCard` with the bank code, card number, holder name, SMS code and the stored `shortToken`. The name `appConfig` hides that these are backend requests. I want every caller to use `mallApi` instead. The arguments, the callbacks and the toasts ("发送失败", "添加失败") stay as they are, and so do the empty-phone guard and the length check.

This is a rename across activities, so the same swap has to happen in the bank card list, cash withdrawal, login, coupon, user-edit and shop-detail screens. The field is probably declared in `BaseActivity`, and that declaration needs a look too. The project should compile with no leftover `appConfig` references. A test only needs to confirm that the same requests still go out.